The audio playback code uses confusing numbered method names. The manager exposes `stop2()`, while the audio items it drives expose `stop3()`, `pause2()` and `seek2(...)`. None of the suffixes mean anything, and callers such as the playback click listener have to remember which number goes with which class. I want these operations to have plain names: `stop()` on the manager, and `stop()`, `pause()` and `seek(position, duration)` on audio items. Behaviour should stay exactly the same. Reading and calling the playback API should not mean guessing suffixes.

Right now `AudioPlayManager.stop2()` abandons audio focus, calls `stop3()` on the current audio if there is one, and sets `playStatus` to `STATUS_STOPPED`. Pausing calls `pause2()` on the current audio, and seeking goes through `seek2(position, duration)`. That happens in the direct seek path, which only runs while `playStatus` is `STATUS_PLAYING`, and in the forward and backward skip helpers, which clamp the target between zero and `getDuration()`. The completion handling also calls `stop2()` when the playlist is null or empty, or when the playing index is the last one, but only if the status is playing. The numbers carry no meaning, which is the whole problem.

The fix is a pure rename. The manager's method becomes `stop()`, and the audio-item methods become `stop()`, `pause()` and `seek(...)`. I am not adding new methods that delegate to the old ones and keeping both, because that leaves two names per operation and the confusion stays. The manager's `stop()` keeps its `synchronized` modifier and its body is unchanged apart from the inner call. The clamping logic and the playing-only guard on seek also stay exactly as they are.

The renames reach past this file. The audio item class has to rename its own `stop3`, `pause2` and `seek2` declarations. `PlaybackClickListener2` calls `playerController.stop2()` and `item.seek2(0, ...)` in its reset branch. Any other caller still needs a search, because the compiler will flag leftovers. I also need to check two things. First, whether the audio item class already has a `stop()`, `pause()` or `seek(long,long)`-style overload that would clash or silently change dispatch. Second, whether a superclass or interface already declares `stop()` or `pause()` with different semantics, since the rename could turn a method into an accidental override. `getPlayingIndex2()` and the listener's class name keep their suffixes for now. That is outside this step.

Tests should pin down behaviour rather than names. Calling `stop()` on the manager should abandon focus, stop the current audio, and leave the status stopped. Pausing while playing should pause the item and set the paused status. A seek request while paused should be ignored. Skipping forward past the duration should clamp to the duration, and skipping backward below zero should clamp to zero. Reaching the end of the last playlist item while playing should stop playback.